A key-usage extension built from an already decoded bit string cannot be extended cleanly. Adding further usages to it probably fails, and encoding it probably drops the usages it was built with. Decoded objects should keep their existing bits and accept additions like newly built ones.

The DERBitString constructor sets only OID and keyUsage. It leaves iKeyUsage at 0 and keyUsageVector at null. According to its comment, keyUsageVector is created only by the no-argument constructor. encode() ORs the bits for the names in that list into iKeyUsage and never clears the mask. For a decoded object, that probably means addKeyUsage or setKeyUsage fails on the null list. It also means encode() starts from an empty mask, so the decoded bits are lost. I still need to check exactly how those methods use the two fields.

I could turn the decoded bits back into names in the list. But that needs a bit-to-name table, and unknown bits would have no name. Seeding iKeyUsage from keyUsage.intValue() and giving the object an empty Vector is simpler. encode() then only adds to the decoded bits. I need to confirm that intValue() uses the same bit layout as the mask encode() builds. Both field comments need updating too. A test should decode a bit string, add a different usage, encode, and check that the old and new bits are both set and that adding does not throw.